The service graph wraps bound instances (the gesture listener, the click listener, the graph itself, and an empty placeholder) in its own InstanceSource type, while the other component graphs are moving to the standard Dagger runtime helpers. Two parallel wrapper implementations that do the same job make the generated wiring harder to read and keep consistent. Bound instances in this graph should come from the Dagger runtime's instance factory and be exposed as plain Providers. Null handling must not change: values that may be null stay allowed, and the graph's self-instance stays non-null.

Today ServiceGraph2 wraps constants with InstanceSource. gestureListener, clickListener and the literal null for emptyInstance go through InstanceSource.ofNullable. The graph's own self reference goes through InstanceSource.of. Two of these are public final fields typed as InstanceSource, gestureInstance and emptyInstance. The other two, clickInstance and graphInstance, are locals handed to BindingFactory and MonitorFactory. Most other fields in the graph are already typed as javax.inject.Provider, and the rest are typed as concrete factories such as ModuleHandlerFactory and ViewControllerFactory. The sibling graphs are being moved the same way: AdServiceGraph drops InstanceSource, AdRenderComponent2 drops Lazy, and AdRenderComponent drops Memoized.wrap in favour of DoubleCheck.

I plan to use dagger.internal.InstanceFactory and map the calls one to one. ofNullable becomes createNullable, and of becomes create. The fields and locals become Provider. I could keep InstanceSource and make it implement Provider, but that keeps a second implementation of an already-standard helper alive. It also cuts against the goal of having every graph built on the same runtime pieces.

The nullable split is the edge case that matters. As I understand Dagger, InstanceFactory.create rejects null, so every value that may be null has to use createNullable. That covers gestureListener, clickListener and the literal null behind emptyInstance. The comment on emptyInstance says it is built from a literal null on purpose, so using create there would probably fail when the graph is built. graphInstance wraps this.self. In AdServiceGraph, self is a field initializer and is set before the constructor body runs. I still need to check that ServiceGraph2's self is assigned the same way, or create(this.self) could fail. The early-escape hazard described in the comment is left alone here: the graph is still handed out mid-constructor, and fields assigned later may still read as null.

Other code has to follow the type change. GestureFactory, BindingFactory and MonitorFactory, and whatever else receives these providers, probably need their parameters typed as Provider rather than InstanceSource. I need to check each one. Any code that reads gestureInstance or emptyInstance as InstanceSource, or calls a method specific to InstanceSource, will stop compiling. It has to move to Provider.get(). Once all graphs are migrated, I should check whether InstanceSource has any users left before deciding whether to remove it.

A test should pin down three things. First, gestureInstance.get() and the provider built from clickListener return exactly the listeners passed in, and return null when null is passed, with no exception. Second, emptyInstance.get() returns null. Third, the provider handed to MonitorFactory returns the same graph object each time. Building the whole graph with null gesture and click listeners should still succeed.